The results screen, the boost spinner popup and their tests refer to the boost event's type and to the objective row holder by dollar-sign names such as BoostSpinnerEvent$BoostSpinnerEventType. Those names do not match any properly nested declaration, so the code will not build cleanly. I want the event type and the row holder declared as real nested types and referenced normally, so the project compiles and the retry and objective-icon logic keep working.

Right now BoostSpinnerEvent keeps its EventType as BoostSpinnerEvent$BoostSpinnerEventType, and ObjectiveViewAdapter tags each row with an ObjectiveViewAdapter$ObjectiveViewDataHolder. GameResultsLayout, BoostSpinnerPopup and GameResultsLayoutTest all use those same dollar-form names. In Java source, a dollar sign in a nested type's name is not the way to reach a member type. These names only work if real top-level classes exist under those exact names, and whether they do needs a look. The clean fix is to put the types where they belong. BoostSpinnerEventType becomes an enum nested in BoostSpinnerEvent, holding the one constant PopupRunButton that the popup posts and the results layout checks. ObjectiveViewDataHolder becomes a public static class inside ObjectiveViewAdapter. It holds description, label and a public statusIcon, found by their view ids in its constructor.

Every caller then moves to dot notation. For the enum, I import BoostSpinnerEvent.BoostSpinnerEventType. For the holder, I qualify it as ObjectiveViewAdapter.ObjectiveViewDataHolder. The holder's constructor is package-private, so only code in the adapter's package can create it. statusIcon has to stay public because the test reads it directly. onEventMainThread should still call performRetry only for PopupRunButton. setObjectiveIcon should still handle a null tag without failing. The existing statusIcon test should pass unchanged apart from its cast. Any leftover dollar-form references elsewhere in the project probably need the same treatment.